The campaign contract view model gives callers no way to start loading the contract. Whatever opens the contract screen has to build and launch the load job itself. The view model should expose a plain call that fetches the contract into its contract state on its own lifecycle scope, so callers stay simple and the load is tied to the view model.

Right now AdsCampaignContractViewModel holds the curator and the contract state, but nothing on it triggers the load. CampaignContractLoadJob has a suspend run() that sets mutableContract to loading and then maps each entry into list items. Its construction and launching is left to whoever needs it. I want a single entry point, loadCampaignContract(), that launches on viewModelScope. That way the work is cancelled when the view model is cleared, instead of running on some outer scope.

The job is becoming a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). That means I can pass it straight as launch's block argument, with no wrapping lambda. This needs imports for viewModelScope and launch. Calling it twice starts two loads, and each one resets the contract to loading first. I'm not adding dedup logic. Callers that currently launch the job themselves still need a look so they can switch over. A test should check that calling loadCampaignContract sets the contract to loading and then to the loaded result.